The settings screen's binding is split in two: SettingActivity holds a SettingBinding that only extends ActivitySettingBinding and adds nothing, so callers see a confusing two-layer type. I want one binding type used everywhere, so code reading the settings binding refers to a single, self-describing class.

Today SettingBinding is a thin subclass whose constructor just passes every view to ActivitySettingBinding. Its own doc comment says it adds nothing. Yet code like StateObserver.onChanged and SettingClickListener still declare their locals as ActivitySettingBinding when they read activity.mBinding, so the name in use differs from the class the activity builds. I want to drop the layering rather than keep a pass-through subclass. SettingBinding will hold all the view fields itself and stop extending anything. Every reference to ActivitySettingBinding then has to move to SettingBinding.

In StateObserver that is only the import and the local's type. The fields it touches (proLinkLayout, dividerPro, proUserLinkLayout) keep their names, so the visibility logic stays the same. One field gets a clearer name: the clock text colour preview becomes textColorView instead of ivClockTextColor. That means SettingClickListener and ColorPickerDialogTest also need updating. The tests should still pin down the pro/free visibility swap, including null counting as free.